The crash reporter imports helpers from packages named lang, results and strings, which the build doesn't provide. The file should compile against the Kotlin standard library classes the project actually ships. Crash capture must behave as before: it still stores a trace of at most 6000 characters.

Right now CrashReporter turns the uncaught throwable into a string through a StringWriter and PrintWriter. It null-checks that string with Intrinsics, then writes it to SharedPreferences under "last_crash" using commit(), capped with StringLimits.take(trace, 6000). Any failure is caught and wrapped via ResultKt.createFailure. The trouble is the imports: lang.Intrinsics, results.ResultKt and strings.StringLimits aren't the real runtime classes. The neighbouring chat and download code is being moved onto the kotlin.* and okhttp3 classes in the same sweep.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.ResultKt, and to call kotlin.text.StringsKt.take for the cap. I don't want to hand-roll a substring, because StringsKt.take already copes with traces shorter than 6000 characters. The synchronous commit() stays, and so does the catch-all. A test should crash with a long trace and check that the stored value is exactly the first 6000 characters. It should also check that a short trace is stored whole.